ResumeManageTest covers R5 and D5: a resume withdrawn from "my resumes" leaves the talent pool, and once it is down it can be deleted. Requirement R4 has no coverage. R4 is a signed-in, verified user opening someone else's resume, consulting the candidate, and landing in a chat with that candidate. If that path breaks, users cannot reach candidates, and nothing would catch it. I want a test that drives this flow from the resume details screen. It should confirm that a consult is recorded for the right user and that the chat opens addressed to the candidate.

Today this class exercises only the owner's side: withdrawing a resume and deleting it. The consult path on ResumeDetailsActivity belongs to a different user, and nothing tests it. The part-time job control tests are getting the same kind of consult-opens-chat scenario, so I'll mirror that shape here. The two suites then read alike.

The setup needs two users. I sign in the candidate first, insert a resume row with that candidate's id, status 2, and a known uuid, and then sign in as a second user. The consulting action is probably gated on the user being verified. I set AppConfig.is_auth to 1 for this test. That value is global state, so I add an @After that resets it to 0, so it does not leak into the other tests in this class.

I launch ResumeDetailsActivity with an Intent carrying the uuid, since the screen loads the resume from that. Before tapping, I wait until binding.modev reports canConsult, so the button's state reflects the loaded data. The screen ignores a second tap within a second, so I sleep just over a second before clicking tv_part_refund. Otherwise the click might be swallowed as a repeat. A fixed sleep is crude, but the guard is time-based, so there is no event to wait on. Next I wait until the resume/asks table has a row.

There are two assertions. The chat activity that starts must carry the candidate's id as receiverId. The single recorded ask must carry the consulting user's id, not the candidate's. That distinguishes the two users and catches swapped ids. The started activity might be recorded on the application or on the activity shadow depending on how the screen launches it, so I check the application first and fall back to the activity. This needs Intent, RuntimeEnvironment, shadowOf, AppConfig and After imports. The class doc should name R4 alongside R5 and D5.